The CLI logger misbehaves in two ways. Logging a file's contents leaves the reader open whenever a read fails partway through. And when logging is switched on but no log writer was ever created, logging a message, writing a newline or stopping the logger throws a NullPointerException and takes the CLI down. The logger should always release file handles and should quietly do nothing when there is no writer.

The two file-logging overloads of logMessage, one taking a File and one taking a filename plus a flag, open a BufferedReader over a FileReader. They call br.close() only after the read loop finishes normally. If readLine throws, the catch prints the error, the close is skipped, and the descriptor leaks. I could move the close into a finally block, but then I need a null check and a nested try. Try-with-resources is shorter and closes the reader on every path, so I'll use it. The existing IOException catch still catches open, read and close failures, so the error message stays the same.

The other problem is m_bw. logMessage(String, String) checks only isLogEnabled() before writing. logNewLine and StopLogging call m_bw directly. If the writer was never created, each of these throws a NullPointerException, which the IOException catches don't handle. My guess is this happens when opening the log file fails or logging is enabled before a file is set up, but I still need to check how m_bw gets assigned. Adding m_bw != null to the enabled check, and guarding newLine and close, turns these calls into no-ops when there is no writer. That matches the logger's behaviour of swallowing its own failures. Tests should cover: StopLogging and logNewLine with no writer set up; logMessage with logging enabled but no writer; and a read error during file logging that still closes the reader and reports the failure.